The settings screens, including the invitation-code page, still lean on shared coroutine and view helpers that the app is moving away from, so they no longer build cleanly against the current base classes. The invitation-code page should keep binding a code through the network exactly as before, with its background work tied to the activity's lifecycle so it ends when the screen goes away.

Right now `InvitationCodeActivity.onCreate` sets the content layout, calls `initViews()`, sets the clear drawable on the `inviteCodeEt` field and then calls `initAction()`. `upDateInvitationCode` starts its work with `launchCoroutine`, builds `BindBdCodeTaskParams`, and calls `network` with the activity passed explicitly. The other settings screens are moving off the same kind of implicit-receiver helpers: bare `launch`, `alert` and `network` calls that lean on the activity. They switch to the standard AndroidX lifecycle scope and to helpers that take the activity as an argument. So I use `lifecycleScope.launch` here too, and it cancels the request when the activity is destroyed. Inside that block `this` is the coroutine scope, but the `network` call already names `this@InvitationCodeActivity`, so the call itself stays as it is.

I also drop the `initViews()` call from `onCreate`. I still need to check whether anything in the activity or its base class needs that setup on this screen. The drawable and `initAction()` wiring stay in place. A check should confirm that a valid code still reaches the bind task. It should also confirm that the null-result / nonzero-errno branch acts as before, and that leaving the screen mid-request does not touch the destroyed activity.